When a contract is set to ask for zero extra photos, saving an extra reading without any photo does nothing: no record is written and the screen stays open. Readers on such contracts cannot store extra readings. The save should succeed when the contract asks for no photos.

Today saveLettura returns false whenever mPhoto1, mPhoto2 and mPhoto3 are all null, and this check does not look at the contract at all. Its own doc comment says false means the record was not written. validateLettura already lets a contract with no photos through, so the validation and the save disagree. The user gets past validation, but nothing is stored and the activity does not finish. I want the save to use the same rule: refuse only when there are no photos and mContract is non-null with extra_num_foto > 0.

When mContract is null, the new check no longer refuses, so a missing contract counts as asking for none. I expect that matches validateLettura, but I still need to check that. The doc comment needs an update too. In the test I will pull the form filling out of fillWithAPhotoAndSave. Then one test can set extra_num_foto=0 and save without a photo, and check that the activity is finishing and one LetturaExtra row exists.